Every test that extends the shared base test case currently runs with Choreographer frames paused, even though only the coupon tests need that. That setting belongs only where an endless animation would otherwise keep the main thread busy. Other tests, such as the new settings tests, should run with normal frame timing.

Right now AppTestCase.resetAppState calls ShadowChoreographer.setPaused(true) before every test. Its comment says the point is to stop an endless animation, a coupon's stamp, from keeping the main thread busy forever. So every subclass gets frames that only advance with the clock, whether it needs that or not. I'm adding SettingsTest, and it waits on dialogs closing and list views appearing. A global frame policy aimed at one screen probably shouldn't shape how those tests behave.

I'll move the call out of the base class. In its place, CouponTest gets its own @Before method that pauses the Choreographer, with the same explanation as before. That way the coupon tests behave exactly as they do today. The base class drops the call and its import, and CouponTest gains imports for Before and ShadowChoreographer. The main thing to confirm is that the coupon tests that open an in-use coupon still finish and don't hang. It is also worth checking whether any other existing AppTestCase subclass depended on paused frames.